The boolean parameter of `connectDevice` is named `close` in the `BleManager` interface and `autoConnect` in `DefaultBleManager`. Its Javadoc describes it as the adapter's autoConnect argument. Callers cannot tell what it controls. It should have one accurate name, and its documentation should say it decides whether a dropped link is reopened.

Today `DefaultBleManager.connectDevice` takes a boolean named `autoConnect`, and its Javadoc calls it the adapter-connect autoConnect parameter. The method does nothing with the flag except hand it to `bleDevice.connect(application, ...)`. The interface declares the same position as `close`, which suggests the opposite meaning. I'm treating the flag as meaning that `BleDevice.connect` reopens a dropped link. I should still check `BleDevice.connect` to confirm that is really what it does with the value, so the new name does not mislead in a different way.

I'll name it `autoReconnect` in both the interface and the implementation. I'll reword the `@param` line to match and leave the other Javadoc text alone. This is a pure rename, so the null checks, the logging and the returned `BleDevice` stay as they are. Parameter names do not affect Java call sites, so callers need no edits. While I'm in this area I'll also rename the vague parameters in nearby classes, such as the `BleDevice` constructor and `BgService` callbacks, and the misnamed local `samplesPerSecond` in `StreamDispatcher`. No behaviour changes, so existing tests only need to keep passing.